The generated Moshi JSON adapters, including RecordRoomLiveEventJsonAdapter, import Moshi types under unclear package names such as nh1, app.capture2 and app.json3. They should use the real com.squareup.moshi types so the adapters are readable, compile against the actual library, and stay consistent with the codebase.

RecordRoomLiveEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from nh1, and Util from app.json3. Its name-selection table is typed b_2 and built with b_2.G over "enabled", "message", "roomId", "timestamp" and "audience". The comment says the branches in fromJson depend on that order. The other members already use the normal Moshi calls, such as moshi.adapter with emptySet(). What is actually wrong is the imports and the b_2 usage, not the parsing logic. I point each import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and replace b_2 with JsonReader.Options and Options.of. A local alias would be the smaller edit, but it would keep the unclear names alive.

The same pattern runs through the sibling adapters, so I apply the same change there. RoomBlockRequestJsonAdapter also needs its calls renamed: b becomes fromJson and u0 becomes selectName. The key order in Options.of has to stay exactly as it is, so the indices still match the when branches. A round-trip test should pin the fields to the right branches, skip unknown keys, and raise unexpectedNull for a non-null field that arrives as null.